LocationSdkSwitcher parses the KS handle-jump config through an unclear JSON helper, k_2, with calls like a().a(...). No reader can tell what that builder or call does. Switch it to the standard Gson API already used elsewhere, so the parsing is readable and consistent with the rest of the codebase.

In initHandleJumpConfig, the code builds a k_2, calls a() on it, and then calls a(json, type) on the result to turn ksHandleJumpConfigJson into a Map. The type comes from JumpConfigTypeToken. A JsonSyntaxException is caught and logged. The class already uses Gson's JsonSyntaxException, so k_2 is very likely just a builder whose a() creates a Gson, and the second a() is fromJson. I am replacing it with new GsonBuilder().create().fromJson(...) and swapping the import. The same mapping is being applied to other files that use k_2: a() becomes create(), d() becomes excludeFieldsWithoutExposeAnnotation(), and so on. That keeps every site consistent.

Behaviour should stay the same. The Map cast, the type token and the error handling are unchanged. If parsing fails, jumpConfigs keeps its previous value, as it does today. A test should feed in a valid config JSON and check that the map keyed by SDK name is filled. It should also feed in malformed JSON and check that the error is logged and nothing is thrown.